On the hospital doctor filter screen, each switch changes the wrong filter. Turning on "female" sets in-person, "male" sets something else, and so on. The results and the Apply button state then no longer match what the user checked. Each switch (female, male, online, in-person) should change only its own filter. Apply should then turn on or off based on the real filter.

HospitalDoctorFilterCheckListener picks which filter flag to write from its integer action. Today 0 writes inPerson, 1 writes online, 2 writes femaleSelected, and any other value writes maleSelected. Each branch then pushes hasActiveFilter() into host.applyEnabledFlow. The switches probably get their listeners with a different numbering, female 0, male 1, online 2, and in-person in the fall-through, so every toggle lands on another field. I still need to check where the listeners are built to confirm which number each switch gets. I will change the mapping in the listener rather than renumber the switches. The listener is the one place that decides what each number means, and its class comment can state that meaning. The default branch stays the catch-all, so in-person now takes any unexpected action value. That is worth knowing if more switches are ever added.

Other changes go with this. The listener is Java and reads host.applyEnabledFlow directly, so the fragment's private flow has to become a public JVM field. The fragment's restore code also has to read femaleSelected and maleSelected, the same fields the listener writes, or restored switches will disagree with what gets saved. A test should toggle each switch in turn. It should check that only the matching filter field changes and that applyEnabledFlow always equals filter.hasActiveFilter() afterwards.